The video CP feed adapter no longer builds against the shared list-adapter base class and helper utilities it depends on. Its data accessors, paging overrides, analytics calls, feed-type lookups, image URL helper, profile launch and video player calls all use names and signatures that no longer exist. The adapter needs to work with the current base and helper APIs, including the paging overrides that carry refresh and has-more information. Otherwise the home video feed cannot compile, and its paging cannot report whether more items remain. Other recommendation adapters also reuse this adapter's banner holder.

Right now the adapter reads its rows through getDataList and replaces them with setDataList. It overrides appendItems(items) and setItems(items), logs clicks with EventManager.logEvent, and compares view types with FeedType.X.getValue(). It builds the banner holder from a plain context, opens profiles with UserProfileActivity.launch, wraps avatars with wdImageUrl(...), and hands videos to videoPlayer.setVideoPath. The sibling adapters I am updating alongside it use items, setData/appendData with three parameters, .value on FeedType, mContext and DisplayUtils.dip2px. So the mismatch is a shared-API shift, not a local bug. The fix is mostly mechanical renaming, and the behaviour in each method should stay as it is.

The paging overrides are the part that needs actual thought. The base now probably drives appends through appendData(items, refresh, hasMore), and the old appendItems would no longer be an override. I am matching CPRecommendAdapter's shape. The null check comes first and returns, then setHasMore(hasMore) runs, then the old size is taken from getItems(), the list is replaced with setItems(old + items), and notifyItemRangeInserted runs over just the new range. One consequence is that a null batch leaves the has-more state untouched. An empty batch still records hasMore and notifies a zero-length range. The refresh flag is accepted but not used here. I am keeping the incremental insert instead of deferring to a full base replace. A full replace would redraw every card and restart any playing video in view, and the existing comment explicitly documents the insert range.

setData(items, refresh, hasMore) forwards all three arguments to super.setData and then calls refreshListener?.onRefresh(). That keeps the existing rule that the listener is told only after the list is replaced. I am forwarding to super rather than doing the replacement myself, so whatever the base does with refresh and hasMore is preserved.

The remaining renames are one-to-one. getDataItemViewType and onBindDataViewHolder read from getItems(), and onCreateDataViewHolder matches on FeedType.*.value. The banner holder is built with mContext as FragmentActivity, which still throws if the adapter's context is not a FragmentActivity, as before. The three click events keep their event name and Chinese labels and only move to EventManager.onEvent. The no-video branch calls UserProfileActivity.startActivityWithFlag with the same uid and true flag, then still registers the profile list. The avatar background uses userInfo.avatar.toWDImageURL(), with the default avatar chosen by gender and the "feeds" tag unchanged. The player gets setVideoUrl only when the video string is non-empty. I should check that toWDImageURL handles a null avatar the way wdImageUrl did, since it is now called as an extension on the field.

Beyond this file, RecommendAdapter and CPRecommendAdapter now construct and cast to VideoCPFeedAdapter.BannerViewHolder, and they call bindBanner and bindMiniBanner. So this adapter's BannerViewHolder has to stay accessible from outside with the (binding, FragmentActivity, source) constructor and a bindBanner method. MiniBannerViewHolder needs bindMiniBanner. Those signatures still need a look when this file is touched.

A test should pin the append arithmetic: with 20 existing items and 5 new ones, the insert is reported at position 20 with a count of 5, and getItems() holds 25. It should check that a null batch changes neither the list nor the has-more state. It should check that an empty batch sets has-more from the argument. It should check that setData triggers onRefresh only after the list has been replaced, even for an empty list. It should also check that user, 1v1, banner and mini-banner view types each produce the matching holder class.